At app start, the app-info data waits for a foreground transition instead of loading right away. It only loads when the app comes to the foreground. I want it loaded once during application onCreate and again each time the app returns to the foreground, so the data is there from the first screen.

In onCreate the application starts ForegroundManager, registers TuiGuangManager, and then adds AppInfoManager as a foreground listener. As a result, AppInfoManager does nothing until a foreground event reaches it. Whether that event fires for the first activity depends on how ForegroundManager notifies listeners, and I still need to check that. Either way, the startup load relies on a callback rather than happening directly. TuiGuangManager.register() already follows the pattern I want. I'll give AppInfoManager a load() entry point that loads immediately and registers itself with ForegroundManager for later returns to the foreground. The application then just calls AppInfoManager.load(), in the same style as AppConfigInstance.load().

The alternative is to keep addListener in the application and add a separate initial fetch there. I'm not doing that because it splits AppInfoManager's behaviour across two places. Inside AppInfoManager I have to make sure load() can't register the listener twice if it's called again. I also have to avoid a duplicate fetch if ForegroundManager fires right away for the first activity. I'll update the class KDoc to describe this "now and on every return" behaviour. A test should confirm exactly one load at startup, exactly one more per background-to-foreground cycle, and a single listener registration.